The decimal-point key on the number-to-words converter's on-screen keypad does not reliably put a "." into the input, so users cannot enter amounts with paise or cents. Pressing it should type a decimal point, just as the digit keys type their digits.

The keypad sends prebuilt KeyEvents to the input field, and `keyDot` is built from `KEYCODE_NUMPAD_DOT` with only an action and a key code. What the numpad dot produces probably depends on the num-lock meta state. This event carries no meta state, so the key map likely resolves it to a non-character fallback instead of '.'. `KEYCODE_PERIOD` maps to '.' with no modifiers, so I will build `keyDot` from it. I will also change the doc comment so it names PERIOD. The note that `updateOutputs` treats a lone point as zero still holds.

I could keep the numpad code and use the longer KeyEvent constructor to add a num-lock meta state. That still depends on how each device's key map treats the numpad. I could also insert "." into the text directly, but then the dot key would work differently from the other keys, which all go through KeyEvents like `key0` and `keyBack`.

A test should press `button_dot` on an empty field. It should then see ₹0.00 and $0.00 and no words. It should also type digits, a dot and another digit, and check that the field reads "1234567.5". Backspace after the dot should then delete it cleanly.